The UIID1004 converter, the four-key remote that only ever reports, no longer fits the shared device profile model or the converter interface. In the profile model, the capability identifier now goes under its own `capability` field. The interface now passes non-null status maps. This converter should build against both again and describe the same six report-only capabilities. Otherwise the build breaks and this device's profile and status updates stop reaching MQTT.

Right now `UIID1004Converter` builds its profile from six `ProfileCapability` entries. Four are `multiPress` entries carrying key1 through key4, then one `battery` and one `rssi`. All six are `Permission.Updated`. Each one passes the capability id through the `name` argument. The `ProfileCapability` shape has probably been reworked so that the capability id goes in `capability` and `name` means something else. The UIID278 converter now passes the outlet or key there. So the current `name =` arguments here would either fail to compile or quietly land in the wrong field. The fix is to move each capability id into `capability =`. The `key` argument and the permissions stay as they are.

`IEwelinkDeviceConverter.convertDeviceStatusToMqttStatusList` now takes `diffStatus` and `newStatus` as `Map<String, Any>`. The override has to match that or it won't override at all. Any null handling inside the body probably becomes redundant but should still compile, so I want to reread it for warnings or casts that now look odd. I should also check that `key` is still a parameter of `ProfileCapability`, since UIID278 no longer uses `component`. The sibling converters UIID1006, 1009 and 103 already have the same rename and signature update.

A test should pin down the profile: six capabilities in order, the `capability` values multiPress four times then battery and rssi, the multiPress keys key1 to key4, and every permission Updated. It should also feed a diff containing trigTime, battery and rssi, plus one unrelated key, and confirm the status output is unchanged.